Several Kotlin files in the EPG, mapping and refresh code import threeten's ZonedDateTime under the alias DateTime. A reader can mistake this alias for a different date type, so the real type stays hidden. The real name should be used everywhere. Behaviour must not change.

In EpgPlayable, isLive and isAvailable take a parameter typed DateTime. That name is only an import alias for org.threeten.bp.ZonedDateTime. The same alias sits in EpgItem, EpgDay, EpgLocationModelMapper, EpgRepository, UpdateScheduler, ContentActionHandler and the small formatter classes. The alias adds nothing. It hides which library and type are in use, and it can be confused with other DateTime types or with the DateTimeFormatter import beside it. I could keep the alias or add a shared typealias, but that keeps the indirection. Importing ZonedDateTime directly is simplest, and it matches the names already in use, such as zonedDateTimeNow in EpgLocationWindow.

The aliased and plain names refer to the same type, so the compiled signatures stay the same and callers need no edits. I still need to check that no remaining file refers to DateTime without its alias import. If one does, compilation fails there. There is no logic change to test, so a clean build and the existing suite passing unchanged are enough.